The embedded web view marks a page as failed whenever any resource errors out, such as a broken image, script or iframe, or a 404 on a favicon. Only a failure of the page itself should count as a load error. Otherwise working pages end up treated as broken.

In WebViewAndroidView, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both set loadError, to the error code or HTTP status with 500 as the fallback, before calling super. These callbacks fire for every request, including subresources, so one failing asset is enough to set loadError. RecipeWebView has the same problem and also swaps in about:blank there, so it needs the same fix. I check WebResourceRequest.isForMainFrame and record the error only for main-frame requests. Other ways to handle this, such as filtering by URL or ignoring only HTTP errors, would not match the intent as well.

If the request is null, I can't tell which frame it came from. The condition `!= false` handles this: a null request or a main-frame request still counts, and only a request known to be a subresource is ignored. The fallback codes stay as they are. Tests should check that a subresource error leaves loadError untouched and that main-frame and null-request errors still set it.